The bottom sheet always takes the screen height minus 75dp, and its drag handle always uses the light gray color. Screens such as itinerary search need to cap the sheet's height and recolor or hide the handle. Sheet parameters should control both, keeping today's look by default.

Today BottomSheetLayout fixes the sheet Box to screenHeight - 75.dp and paints the handle with getNornetorColors().primaryLightGray at the current alpha. The itinerary search content already sets handleColor (white, or transparent when the sheet is hidden) and maxHeight (360dp for the list, null for details) on BottomSheetParams. The layout ignores both, so those settings have no effect. I'm adding nullable handleColor and maxHeight to BottomSheetParams. The layout reads them with the existing values as fallbacks, so any caller that sets neither keeps today's behaviour. The alpha is still applied to whichever handle color is picked.

The slide-up callback currently gets the effect value and bottomSheetState. I'm also passing it the visible sheet height in dp, computed as (screenHeightPx - yOffset) through density. With a capped height, listeners can then size things to the real sheet rather than guessing. This probably changes the callback's signature, so every implementer of that behaviour needs checking. A test should pin down three things: the sheet height equals maxHeight when it is set, the default stays screenHeight - 75dp, and a transparent handleColor makes the handle invisible.